Several activities reach shared state and dialog factories through explicit companion references such as MyApp.Companion, Constants.Companion, MessageDialogFragment.Companion, CancellationListFragment.Companion and RegionListDialog.Companion. The code analysis flags each of these as a redundant companion reference, which clutters the warnings. We want the call sites to stop triggering that warning while still naming the companion object explicitly, so readers can see where the state lives. Behaviour must stay exactly as it is.

Today this activity calls MessageDialogFragment.Companion.newInstance for the missing-GPS-permission dialog and CancellationListFragment.Companion.newInstance for the cancel action. It also sets MyApp.Companion.requestListActivityVisible to true in onResume and false in onStop. The same pattern appears in the user map activity, the driver main activity and BaseActivity, with the visibility setters, activityPaused/activityResumed, Constants' countryIsNull and the region dialog. All of these work. The inspection probably objects because a plain dotted Companion qualifier can be dropped. The obvious fix it suggests is to drop the qualifier, giving MyApp.requestListActivityVisible and so on. I would rather keep the companion visible at each call site, because these members act as global flags and factories and the explicit name makes that clear. Wrapping the companion reference in parentheses keeps the name, resolves to the same object and should no longer match the redundant-qualifier pattern.

This is a purely syntactic change. Every call keeps its arguments, its receiver object and its order relative to super.onResume and super.onStop, so the visibility flags are set and cleared at the same lifecycle points. The dialogs are still shown with the same fragment manager and an empty tag. I need to apply the same form in every activity that uses these companions, including files I have not opened yet, so the style stays consistent. There is no new behaviour to unit-test. The checks are that the project still compiles, that the warnings are gone, and that the visibility flags still toggle on resume and stop.